The permission check in the app-install receiver nests its scan of requested permissions inside an extra null guard, adding indentation that makes the loop harder to read. Flatten that block, keeping the same result for apps with no requested permissions.

Right now `packageInfo.requestedPermissions` is tested for null once, and only inside that `if` do the two loops run. They compare each entry of `importantPermissions` (which includes `Manifest.permission.READ_CONTACTS`) against each requested permission and set `status = 1` on a match. The inner `break` leaves only the inner loop, so the outer loop keeps going, but `status` stays 1. The logic is fine. The cost is one extra level of nesting. I'd rather not hoist the guard into an early return, because code after this block probably still uses `status`, and I haven't checked that. Instead I move the null check to the top of the outer loop body and `break` out of the outer loop. That keeps the guard local, keeps its comment next to it, and drops one level of indentation.

For a null array, the first outer iteration exits at once and `status` keeps its earlier value, as it does today. An empty array matches nothing. Nothing outside this block needs to change. A test should pin down three cases: a null `requestedPermissions` leaves `status` unchanged, an app requesting READ_CONTACTS gets `status` 1, and an app requesting only unrelated permissions does not.